In VideoRendererRegistry, the locals holding the target size are named i2 and j2. They sit next to i and j, which hold a different pair, so it is easy to mix up which value is a width and which is a height. They should get names that say what they hold, with behaviour left exactly as it is.

Here targetSize is an IntPair, and per the comment its second feeds width and its first feeds height. The current code copies targetSize.second into i2 and targetSize.first into j2. Those two then go into viewHolder.orientation and viewHolder.scale. Beside i and j, which come from p4 the same way, the names i2 and j2 tell a reader nothing, and swapping them by mistake would be easy. I'll rename them targetWidth and targetHeight to match the comment's width/height convention.

This is a pure rename. Both assignments and both uses stay in the same order, so what lands in orientation and scale is unchanged. I'm leaving i, j and the RenderState field names alone. It looks odd that a width ends up in orientation and a height in scale, but changing that would change behaviour and needs a separate look. The names are method-local, so nothing else needs updating. A test only needs to confirm that orientation gets targetSize.second and scale gets targetSize.first, as before.